The confirmation prompts in the base activity (the "VIP会员专享" unlock prompt and the "你还未登录，是否立即登录？" login prompt) are built with a dialog builder whose class and methods have unclear one-letter names. Nobody can tell from the call site which call sets the title, width, height or buttons. We want these prompts built with a readable, maintained dialog builder, used the same way here and in the map and home fragments. Each prompt should look and behave exactly as it does today.

Both prompts in BaseActivity363 build a `b.j.a.a_2.b_2` and chain calls that are hard to read. From the arguments I read the mapping this way. `t` takes the title and `o(0.8F)` sets the width. `b` tweaks a params object with `params.j = true`. `u` sets a height fraction: 0.7 for the VIP prompt, 0.6 for the login prompt. `s` sets the message and `p` and `q` set the negative and positive buttons. `v` shows the dialog on the support fragment manager. The VIP message is either a computed content or "想要继续放大，请解锁VIP会员".

I'm moving to the new `app.widget.dialog.PromptDialog.Builder`, whose names say what each call does: `setTitle`, `setWidth`, `configParams`, `setMaxHeight`, `setText`, `setNegative`, `setPositive` and `show`. I considered wrapping the old builder in a named helper. That would keep the unclear class alive underneath, and the new dialog already covers what these prompts need. Keeping every argument the same keeps behaviour the same. The new dialog reads `dialogParams.j` in `onCreate` to decide whether the dialog can be cancelled, so `configParams(params -> params.j = true)` still matters. A null negative listener closes the dialog. A positive listener closes it when it returns true, so `onVipUnlockClick` and `onLoginClick` probably need a look to confirm they return true.

MapFragment363 and HomeItemFragment363 use the same builder and have to move too, otherwise the old class stays referenced. A test should open each prompt and check four things. The title, message and button labels must match. "取消" must dismiss the dialog with no action. The positive button must call the right handler. The height must stay within the given fraction, with a long message scrolling.